In the hot news list, the variable that holds an item's picture links from getPic_link() is named as if it held only GIFs. That misleads anyone working on the layout choice. The name should describe general pictures, and the list's behavior should stay the same.

For each non-null item, the loop in HotNewsFragment reads getMedia_link() into videos and getPic_link() into a local called gifs. It takes the first entry as picUrl. It then picks a layout: 1 when either list has exactly one entry, 2 when either has more than one, 0 otherwise. The name gifs suggests animated images only. The method it comes from is about picture links in general, so a reader could wrongly think static images are handled somewhere else. I'm renaming the local to pictures to match its source.

This is a pure rename inside one method, so nothing outside it has to change. The null checks, size comparisons, branch order and the type values passed to HotNewMultlBean all stay as they are. A test would only need to confirm that the layout chosen for items with zero, one or several pictures or videos is unchanged, and that picUrl is still the first picture.